The socket client drops messages when a packet from the server is split across two network reads. Each read is parsed on its own, so a packet whose end arrives in a later read is never delivered. Large messages, and any message the network happens to split, are silently lost. Packets split across reads should be joined and delivered whole, in order, along with any others in the same reads.

Right now the data callback in SocketClient takes the bytes of a single read, passes them to Packet.getPackets, and dispatches whatever whole packets come back. Nothing carries over between calls. If a read ends partway through a packet, those trailing bytes are thrown away, and the next read then starts in the middle of a frame. So the packet is lost, and the next length read probably lands on the wrong bytes too. Reassembly needs state that lives across reads. The callback is the natural owner for it, since it exists once per socket. I give the anonymous DataCallback a ByteArrayOutputStream to hold the unfinished bytes. On each read I append the new bytes to it, take the combined array, reset the buffer, and parse. Packet.getPackets is the only place that knows where the last whole frame ends, so it should write the leftover into a buffer that the caller passes in. The alternative is for the caller to guess the leftover from the packet sizes, which would repeat the length parsing. The reset has to happen before the call, because getPackets writes into the same stream.

Changing the signature of getPackets means every caller has to be updated, including the existing test for two frames in one read. In getPackets, the remainder is kept only when the bytes left after the loop are non-null and their length differs from the next packet length it reads. That condition needs a careful check so that an exact final frame leaves nothing behind. A new test should split one 200-character frame at byte 100. It should check that the first call returns no packets, and that feeding the kept bytes plus the rest of the frame returns exactly one packet with the original string.